When a user picks a coupon while paying for a plan, the coupon list shows every coupon they own, including ones the plan or its total can't qualify for, such as a spend threshold it doesn't meet. The list should show only coupons usable for the chosen plan and its total price.

Right now SelectCouponActivity calls MainViewModel().getCouponNum("0"), which only sends a type to api/coupon/usable. So the server can't filter anything, even though the activity already receives the plan's "id" and "price" extras. A tap returns the coupon's "id" and "price", and that part stays as is. The fix is to pass the plan id and total along. I'm extending the ApiService query with mealId and price, and having getCouponNum in MainViewModel take them as nullable parameters that default to null. Callers that want the full list, probably a coupon-count screen, keep working unchanged. I'm leaving filtering to the server and not doing it client-side, because the eligibility rules belong there.

Edge case: an extra may be missing. Then getStringExtra returns null, and Retrofit probably drops a null @Query, which falls back to the unfiltered list. The "price" extra has to be the total (money × months), not the monthly price, so the payment screen that starts this activity still needs a check. The test should pin that a 3-month × 500 plan lists 2 coupons, leaving out the "月充1000元满6个月减50元" one, and that tapping still applies the 20元 coupon.